When the message tab's notify-visible state is set to NONE, the manager clears the message-tab count and notifies listeners every time, even when nothing has changed. A listener that reacts to that news by calling the same update again causes an endless loop. Listeners should be told only when the state actually changes.

Today, updateState with TYPE_MSG_TAB_NOTIFY_VISIBLE and NotifyState.NONE always does three things. It resets the SlidingMenuCache count for TYPE_MSG_TAB_NOTIFY to 0, then calls notifyChanged for TYPE_MSG_TAB_NOTIFY and for TYPE_TAB_MSG. If a listener's response to that notification is to call updateState with NONE again, the same branch fires again with nothing to stop it. Each pass re-notifies, so the calls recurse.

The fix is to guard the branch with isNew(TYPE_MSG_TAB_NOTIFY), so the reset and both notifications run only when something is still pending. Once the count is zero, a repeat call should probably see nothing new and do nothing, which ends the loop. I still need to check that isNew reads the same cache count the reset writes; otherwise the guard may never turn false. Putting the check here covers every caller, which is better than patching each listener to stop calling back. A test should pin down that a repeat NONE with no pending message notification fires no notifyChanged, and that a real change still fires both notifications once.